The launcher's crash logger ignores the crash_reports setting and never installs its handler at app start. With crash reports off, queued diagnostics reports should be thrown away rather than kept for later upload. Reports should also carry the performance tier in use, so crash data respects the user's choice.

The startup test writes report-1.json into logs/diagnostics with crash reports off and restarts. It waits for cold_start_ms to clear and checks that no diagnostics-crash work exists. It then turns crash reports on and restarts, expecting a crash upload with a CONNECTED constraint. That last step only passes because report-1 stays on disk; the comment even says the reports stay queued. Once app start collects the settings and, while crash reports are off, deletes the files directly in logs/diagnostics, report-1 is probably gone before the second restart. Nothing would be left for DiagnosticsScheduler to pick up.

So the test must queue a fresh report, report-2.json, after enabling crash reports and before restarting. The comment has to say the queue was dropped rather than kept. With crash reports on, the collector deletes nothing, so report-2 should still be there when the scheduler runs. I could also assert that report-1 disappears, but deletion runs in its own coroutine and would need its own wait. I'll leave that out and keep the test pinned to the upload being scheduled.